In the Smelts furnace-style GUI rendering, the flame and progress-arrow drawing code copies texture dimensions into temporary float locals (litScale, progressScale) that are used only once. This adds noise without meaning. The computations should be expressed directly against the texture fields, keeping the rendered flame height and arrow width exactly as they are today.

Right now, when menu.method_17365() is true, the flame height comes from class_3532.method_15386(menu.method_17364() * (litScale - 1)) + 1, where litScale is just litTexture.y stored in a float. The arrow width is method_15386(menu.method_17363() * progressScale), where progressScale is progressTexture.x. Neither local is a real scale. Each is a widened copy of an int field, used once, and the name suggests a meaning it doesn't have. I'll inline litTexture.y and progressTexture.x into those expressions. The comments above them already describe the arithmetic in terms of y and x, so the code will then match them directly.

The one thing to check is that the results don't change. The fraction from method_17364 and method_17363 is a float, so the multiplication still happens in float even without the float local. For the flame, litTexture.y - 1 becomes an int subtraction before widening instead of a float one. That is exact for texture-sized values, so the ceil results stay the same, including the minimum of 1 row at zero. A quick check with the commented examples (8 rows, 12 columns) should show identical output.